Several names in the player rankings API code are unclear or misleading. The local service variable is called varService. The second path parameter is called batType, though it carries any ranking type. A comment names an onError callback that the listener does not have. Readers should be able to follow the code without guessing, and behaviour must stay exactly the same.

In loadPlayerRankings the Retrofit service is held in a variable named varService. That name only repeats that it is a variable. In the PlayerRankingsService interface, the parameter bound to the {bat} path segment is named batType. Yet the caller passes a general type argument that fills that segment, so the name suggests batting only. The comment in onFailure says failures reach a no-argument onError, but the call right below it is listener.onRankingsFailed(). Together these make the code harder to read than it needs to be.

I will rename the local variable to rankingsService and the interface parameter to rankingType, and correct the comment to name onRankingsFailed. I am leaving the @Path keys "odi" and "bat" alone. They have to match the placeholders in the @GET template, so renaming them would mean touching the URL template. The parameter name is free, though, because Retrofit binds through the annotation value. Nothing observable changes: the request path, the pageSize of 100 and the listener callbacks stay as they are. Existing tests should pass unchanged. Beyond that, a test could pin down that format and type land in the right path segments.